The parameter and local names in BatchWriteTask are hard to read. The constructor takes medialibrary, list and completioncallback2, the transaction variable is called medialibrarydatabase, and the caught exceptions are exception1 and exception2. The names should describe what each value is and line up with the fields they fill, so the transaction and callback flow is easy to follow. Behaviour must not change.

Right now the constructor copies medialibrary, list and completioncallback2 into the fields library, items and callback. The run method holds a DbTransaction in a variable named medialibrarydatabase, even though it is a transaction and not a library. The catch parameters are exception1 and exception2. None of these names helps a reader. I will name the constructor parameters after their fields and assign them through this., rename the transaction local to database, and call both catch parameters e. Reusing e is legal because each one is scoped to its own catch block, and neither collides with the outer exception local that carries the failure to onComplete.

Every rename has to keep the logic exactly as it is. beginNestedTransaction still runs before checkOpen. markTransactionSuccessful is still reached only when updateEntities returns normally. endNestedTransaction still runs in finally behind the null check. markChanged still runs before onComplete, and onComplete still receives medialibrary and exception in the same order. I am leaving the local medialibrary alone, because it is what gets passed to the callback. The constructor's signature types stay the same, so callers should need no edits, though I will probably grep to confirm nothing depends on parameter names. The existing tests should pass unchanged. Any test worth having would check that a closed library or a throwing updateEntities ends the transaction without marking it successful and delivers the exception to the callback.